DNSSender's thread never exits when it is interrupted. The wait for commands swallows the interrupt and keeps looping, so stopping MDNSManager leaves the sender alive and DNSSenderDidStop never fires. An interrupt should end the sender's loop so that stopping actually stops it.

Right now receiveCommands waits on fLock with fTimeout, and that is effectively unbounded when fTimeout is Long.MAX_VALUE. If the wait throws InterruptedException, the catch does nothing. The run loop is a while (true), and the comment above it admits that only a processing exception, such as an IOException from send, ends it. So when MDNSManager's stop interrupts the sender thread, the interrupt is absorbed and the thread goes back to waiting. The listener's DNSSenderDidStop is never called.

I will rethrow the interrupt from the catch as an IllegalStateException that wraps the InterruptedException. That puts interruption on the same exit path that processing failures already use, so DNSSenderDidStop fires from one place. Restoring the interrupt flag and then breaking would need a separate exit condition in the loop. I will also reword the loop comment to name interruption as an exit. I still need to check that the try in run catches a RuntimeException, and not only IOException, before it reports the stop. A test should interrupt a sender that is idle in its wait and assert that DNSSenderDidStop is called and the thread terminates.